The layout calls in the game effects code, covering the edge-glow box, the badge column, the game-over panel column and the retry button row, still go through cryptically named helpers such as r.m_2, r.r_2, r.M_2, with arrangements like r.i_2.b and policy types like r.t_2 and r.N_2. Nobody can tell at a glance which call builds a box, a column or a row, or which arrangement is meant. These call sites should read clearly, in line with the rest of the UI code that is moving to readable layout names. On-screen behaviour must stay exactly the same.

Right now this file builds its layouts through unclearly named entry points. The edge glow draws a gradient of three colours (color, edgeColor, color) by passing a background modifier into r.m_2.a. The badge area and the game-over panel each get a column policy from r.r_2.a with r.i_2.b and CenterHorizontally, typed r.t_2. The retry button gets a row policy from r.M_2.a with r.i_2.a and CenterVertically, typed r.N_2. Each policy is then handed to NotificationPanels.openLayout along with its modifier. None of this is wrong. It is just opaque, and the files this code works alongside (StreakComponents, NotificationPanels, SettingsSheetContent) are switching to readable names at the same time.

There is a mapping to work out. Columns use r.i_2.b and rows use r.i_2.a, and these are the default vertical and horizontal arrangements, so I read them as Top and Start. NotificationPanels also uses r.i_2.d in a full-width row, which becomes SpaceBetween there, and r.e_2(n) becomes a spaced arrangement. So r.m_2.a is the plain box, r.r_2.a is the column policy factory, and r.M_2.a is the row policy factory. The plan is to call layouts.Boxes.box, layouts.Columns.measurePolicy and layouts.Rows.measurePolicy. The arrangements become layouts.Arrangements.Top and Start. The local variables get typed as ColumnMeasurePolicy and RowMeasurePolicy.

I am keeping every argument otherwise identical. That means the same alignments, the same composer, and the same trailing flags (48 on these calls, 0 on the box). Those flags probably encode which parameters are stable. If I change them, recomposition could behave differently, so they pass through untouched. I am also not collapsing the explicit openLayout and composer.p(true) sequence into higher-level Column or Row wrappers. The manual group bookkeeping here is deliberate, and rewriting it would be a much riskier change than a rename.

The edge case I have to watch is the types. NotificationPanels.openLayout has to accept the new ColumnMeasurePolicy and RowMeasurePolicy types. StreakComponents types box policies as measure.MeasurePolicy, which suggests openLayout takes that common supertype. Whether the column and row policies actually share it is something I still need to confirm before compiling. Anything else in the project that still calls r.m_2, r.r_2, r.M_2 or uses r.u_2 as a column scope needs the same treatment. SettingsSheetContent's ModalBottomSheet lambda, for example, now casts its receiver to layouts.ColumnScope. The remaining files still need a sweep for leftovers.

For testing, the main point is that nothing visible changes. A screenshot or layout test of the game-over panel should show the same things as before: the title centred, the retry row with its label, and the edge-glow gradient. The test should also check that tapping the retry row still calls onRestart. A compile-level check that no r.* layout helpers remain in this file would catch any call I missed.